The LDAP login action opens a directory context and runs a user search on every login attempt, but it never closes the search results or the context. Over time this probably leaks LDAP connections. Both should always be released, whether the login succeeds, fails, or throws.

Right now, once `ctx` is non-null, the action builds `SearchControls` and calls `ctx.search` with the escaped `sAMAccountName` filter. It then processes the first match and redirects to login.do, returning null. On the empty-result path something throws, and an outer handler catches it. Neither the `NamingEnumeration` nor the `DirContext` is closed on any of these paths, so each login attempt probably leaves a connection and its result cursor open.

My plan is to declare `results` as null before the search and wrap the whole search-and-redirect block in try/finally. The finally closes `results` if it was assigned, then closes `ctx`. I use a finally, not close calls before each return, because the code leaves the block through both returns and exceptions. Closing `results` before the context is the reverse of the order the two were opened in. The null check covers the case where `ctx.search` itself throws.

One thing I should look at: `results.close()` can throw `NamingException`, and if it does, `ctx.close()` is skipped. I could nest the closes so the context always closes. The outer handler still sees any exception, and the `else` branch is unchanged.

A test should mock the context and check that both objects are closed in three cases: successful auth, failed auth, and a search that throws.